The apply button listener on the scan edit screen still uses the old resource holder, a cached view lookup on the activity and an unclearly named null-check helper. The activity is moving to plain view lookups against the app's generated resource class, so this listener has to match. It should keep working exactly as it does now, using ordinary, readable Android and Kotlin runtime calls.

On click, the listener does four things. It puts the `button_apply` LoadingButton into its loading state, gets the presenter, reads the polygon from the `gallero_polygon` EditPolygonImageView, and passes that polygon to `presenter.cropToPolygon`. The view lookups go through `activity.findViewCached` with ids from `AppResources`, and the null assertions go through `I.a`, whose meaning is unclear from its name. The activity is dropping the synthetic accessors and switching to `findViewById` with `R` ids. `findViewCached` was probably part of that accessor support, so this Java listener has to do its lookups the same way. I also want the null checks to read as what they are, `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. The sibling classes in this package are getting the same cleanup.

I could add a cached-lookup helper to the activity, but a plain `findViewById` on each click is cheap and matches what the activity now does. The lookup only returns null if the layout isn't inflated. The listener is attached in `showPolygon`, which probably only runs after `setContentView`, but that ordering is worth confirming. A test should check that a click switches the button to loading and passes the view's current polygon to the presenter. It should also check that a second click while a crop is running is still ignored by the presenter.